When a user leaves the mall goods detail screen, location updates keep running in the background. If the goods detail request finishes after the screen is gone, the response handler still tries to fill in the view and can crash. The screen should release location updates when it closes and ignore late results safely.

The fragment implements AMapLocationListener and holds an mlocationClient. Today onDestroyView dismisses the progress dialog and unbinds the views, but it never stops or destroys that client. Location callbacks can therefore keep arriving after the view is torn down, and the fragment is kept referenced. I stop the location, call onDestroy on the client and null the field in onDestroyView, before unbinder.unbind(). The null check is needed because the client is probably only created once location is requested. Nulling it lets a recreated view build a fresh client instead of reusing a destroyed one.

The second problem is the goods detail onSuccess callback. It dismisses the dialog, then reads the GoodsBean and binds it into Butterknife views that may already be unbound. Dismissing the dialog should still happen first. Right after that, I return when getView() is null, because that is the simplest signal that onDestroyView has run. A test should back out of the screen before the request returns and confirm there is no crash and that no location callbacks follow.